Across the edit screens and the other list-based screens, the RecyclerView and adapter calls go through short names like `f()`, `i(...)` and `m0(...)`. Nobody reading the code can tell what they do without digging. In EditActivity this covers the adjust, crop and filter rows. They need selection refreshes, item spacing and scroll-to-selected. I want every one of these calls to read as the ordinary, documented RecyclerView operation it performs. Behaviour must stay exactly as it is. Then the code can be reviewed and maintained without guessing at what each call means.

In EditActivity, three adapters get a selection change, and each is followed by a bare `f()` call. Resetting the adjust tools sets `adjustAdapter.selectedPosition = -1`. The crop setup looks up the entry matching `cropRatio` and sets `cropAdapter.selectedPosition`. The filter setup looks up `appliedFilter` and sets `filterAdapter.selectedPosition`. During setup, `filtersRecycler`, `adjustRecycler` and `resizeRecycler` each get a `SpacingDecoration` through `i(...)`, sized from `recycler_item_spacing`. From context, `f()` redraws the list after a selection change and `i(...)` attaches an item decoration. One spot in the list-loading code settles the meaning of `f()`. There, `albumAdapter.notifyDataSetChanged()` sits directly beside `imageAdapter.f()` for the same kind of refresh. So `f()` is the full data-set refresh, `i(...)` is `addItemDecoration`, and `m0(...)` in the AI filters load path is `scrollToPosition`.

The fix is to name each call for what it does: `notifyDataSetChanged()`, `addItemDecoration(...)` and `scrollToPosition(...)`. I could switch to finer-grained notifications, such as `notifyItemChanged` on the old and new selected positions. That would be a behaviour change, though, and this task is about readability only. The adjust reset uses -1, and an item-level notify would need special handling for that. A full refresh keeps things simple and identical.

The same calls appear well beyond EditActivity, so I rename them in all those places together: the text outline and color fragments, the expand-results activity and its callback, the background and AI filter callbacks, FiltersAdapter, RatioAdapter, the font click listener, the resolution sheet, the home click listener and the image list runnable. TextColorFragment currently refreshes twice in a row. I keep both calls as they are, because removing one is a separate decision. Any remaining uses elsewhere still need a look so the project ends up consistent.

A test should confirm the behaviour is unchanged. Resetting the adjust tools should clear the adjust highlight. Reopening crop or filter should highlight the entry matching the stored ratio or filter. Each of the three edit rows should get exactly one spacing decoration per setup. After AI filters load, the list should scroll to the selected filter's position.